The watermelon candy element exposes its registered item through a public static field called `block`, but the object is an Item, not a block. The name misleads anyone reading or using it. It should be named for what it holds, with the tests still passing.

Right now `WatermelonCandyItem` declares `public static final Item block = null`, annotated with `@ObjectHolder("dragongear:watermelon_candy")`. The loader fills it once the item registers. The field's type is `Item` and the class describes an item, so calling it `block` is plainly wrong. It probably came from a template for block elements. I'll rename it to `item`. The annotation and registry name stay exactly as they are, because the object holder resolves through the annotation value and not the field name. Renaming the field alone leaves registration unchanged.

Every reference has to move with it. The load test checks that the holder is non-null and is the same object as the registry entry for `dragongear:watermelon_candy`. The eating test takes the candy from the field. Both need the new name. Other code in the project may still read `WatermelonCandyItem.block`, so I need to check for it. The existing assertions already cover what matters: after loading, the renamed field is filled and is the same instance the registry returns.